The adapters size their item views through a view-size extension that is being consolidated into the shared core view extensions, where it is called `setViewSize`. Callers such as this house preview adapter must move to it so the app builds against one consistent helper and keeps its item sizing.

`HousePreviewAdapter` sizes each item root when it binds. The holder at `layoutManager.centerPosition` gets `itemWidth` and `itemHeight` multiplied by `focusScale` and cast to Int, plus the focus background and 20.dp padding on `flRoom`. Every other holder gets the plain `itemWidth` and `itemHeight`. Both branches have to set size and padding because a recycled holder keeps whatever the previous item set. These calls use `setSize` from `com.solnevik.core.utils.ext`. The shared extensions file now exposes `setViewSize` instead, and the other adapters are being switched the same way, so I am renaming the import and both call sites. I am not adding a local alias, because that would keep two names for one operation.

`setViewSize` writes width and height into the existing layoutParams. If layoutParams is null it creates plain `ViewGroup.LayoutParams`, so a holder bound before it is attached still gets a size. I still need to check whether the old `setSize` behaved the same way in that case. A test should pin down three things: the center item gets the scaled dimensions, other items get the base dimensions, and a recycled focused holder falls back to the base size.